The composable content classes in app.status, such as ChipContent, are written against opaque function interfaces (a5.a_2, a5.f_2, a5.g_2) and a unit value (o4.l_2) whose meaning is unclear. Their entry method is a bare `d`. Anyone reading or calling them has to guess the arity and return contract. I want them expressed with the standard Kotlin function types and Unit, so the code is readable and callers can treat them as ordinary lambdas.

ChipContent currently implements f_2 and exposes `d(composer, changed)`. It unboxes `changed` and forwards every captured field to AlertViews.titledRow. It passes durationMillis as a raw long, ORs flagsA with 1 before w0.b_2.B and passes flagsB unchanged, then returns l_2.a. Its icon and shape fields are typed a_2 and g_2. Because `d` takes two arguments, f_2 is probably the two-argument function type, and the fields suggest a_2 is the zero-argument type and g_2 the three-argument one. Sibling classes like InputContent, IconButtonContent and AuthScreenContent follow the same scheme, so I map f_2 to Function2, a_2 to Function0 and g_2 to Function3. I rename the method to `invoke` and return Unit.INSTANCE.

I am swapping types rather than adding adapters around the old interfaces. Adapters would leave two parallel vocabularies, and these classes are only glue. The forwarded call to titledRow must stay identical: same argument order, the `flagsA | 1` fold, flagsB untouched, and the cast of composer to w0.r_2. Only the declared types change. The constructor signature changes too, so every place that builds ChipContent with a_2/g_2 values needs a look and has to pass Function0/Function3. titledRow's own parameter types probably need the same update, or the call won't compile. A test should confirm that invoking ChipContent calls titledRow with flagsA|1 and raw flagsB, and returns Unit.